The fund profit line chart breaks on some ordinary data sets. When every value is identical, the vertical scale divides by a zero range and the points come out as NaN, so no line is drawn. With only one date, the horizontal step divides by zero. Entries with a blank date but a real value are silently dropped. Calling setData again with animation enabled does not reliably start the animation from the beginning. The chart should draw sensibly for flat, single-point and partially dated data, and restart its animation whenever new data arrives.

In setData, minValue and maxValue pad the data range by half its span on each side, and pixelsPerUnit is the plot height divided by maxValue minus minValue. When all values are equal the span is zero, so minValue equals maxValue, pixelsPerUnit becomes Infinity, and valueToY yields NaN, as the doc comment admits. I guard that division: when maxValue is not greater than minValue, pixelsPerUnit is 0. That keeps every point on the x axis rather than inventing an artificial range. Inventing a range would also shift the evenly spaced axis labels, and I'd rather leave that alone. I'll update the doc comment to describe the new behaviour.

The horizontal spacing has the same kind of problem. xStep divides the usable width, 8/11 of the screen minus 6dp, by dateCount minus 1, so a single date gives a zero divisor. I use 1 as the divisor whenever dateCount is not greater than 1, so a lone point lands at the start with a finite step. The comment beside it needs to match. How dateCount is computed still needs a look, to confirm that 1 really means a single entry.

The loop that builds valueByDate currently skips an entry if either the date or the value is blank. I narrow that so only a blank value excludes it, and entries with a blank date keep their value. The map then holds an empty or null key, which HashMap tolerates, but the code that reads from the map probably needs a check. Finally, I reset animationProgress to 0 at the top of setData so each new data set animates from the start. Tests should cover all-equal values giving finite y positions, a single entry giving a finite xStep, a blank-date entry being kept, and a repeated setData restarting progress at 0.